In the crypto watchlist, rows are recycled while scrolling. When a coin has no price change or no update timestamp, its row can keep the change value, the flag and the update time left over from another coin. Coins without this data should show an empty change, no flag, and an empty update time, so the list stays accurate.

The adapter reuses view holders through getView. On every bind it makes change_flag visible. It only calls ViewUtils.setValueChangeColor, which sets the change text and colour, when realmGet$priceChange() is non-null. When the price change is null, the change text and flag keep whatever the recycled view last showed, which is wrong data. The updated field works the same way: it is set from the parsed timestamp, or from the raw string if parsing fails. When there is no timestamp at all, nothing resets it.

The fix is an explicit else branch in both places. For a null price change I clear holder.change and set change_flag to INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift. For a missing timestamp I set holder.updated to an empty string. The unconditional VISIBLE call before the check stays, so a view recycled from a null-change row gets its flag back. The text colour is left as it is, since the text is empty. A test should bind a row with a price change, then rebind the same views with a null change and no timestamp, and check that the change and updated text are empty and the flag is invisible.